The project record list shows stale content when scrolling. Rows are recycled, so an entry-record row or a finish-record row can keep the amount, the order/type line, or the memo images left over from an earlier payment row. Payment rows also show the "支付: user" text in the wrong place: it goes into the type-name field, where it is immediately overwritten by the order line, so the payer never appears. Every row should show only its own record's data, and payment rows should show who paid.

setViewType switches on item.getOpType() and fills the row through holder.setText for each branch. The entry branch ("10" and the others that share it) and the finish branch set tv_bottom_name, tv_top_name, tv_time and the memo text. They never touch tv_amount or tv_type_name. The payment branch ("20", "21", "22") does set those fields. So when a recycled holder that last showed a payment is rebound to an entry or finish record, the old amount and the "订单: …" text stay visible. rvMemoImage is also never reset up front, so a branch that doesn't attach images probably leaves the previous record's images in place.

The payment branch has a separate bug. It writes "支付: " + getUserName() into tv_type_name, and two statements later writes "订单: " + typeName into the same view. The payer line is lost and tv_bottom_name keeps whatever the last bind left there. The fix is to target tv_bottom_name, which the other branches already use for the person line.

I could hide the unused views per branch, but that means every branch has to restore visibility, which adds more state to get wrong. Blanking the text in the branches that don't use these fields is smaller and fits the current layout. For the image list, I'll null rvMemoImage's adapter once at the top of setViewType, before the switch, so every path starts clean. Branches that need images set their own adapter afterwards. Other branches after "22" still need a look to see whether they also skip tv_amount or tv_type_name. A test should bind a payment record and then an entry or finish record to the same holder, and check that the amount and type-name text are empty, the memo list has no adapter, and that a payment row shows "支付: user" in tv_bottom_name.